The parcel readers, including the one for CheckServerAuthResult, call SafeParcelReader through single-letter methods such as K, B, v, D, w, t, J and u. Nobody can tell at a glance what each call reads or checks, so mismatches against the matching writeToParcel are easy to miss. The helpers should have descriptive names across every creator, and the parsing behaviour must stay exactly the same.

Today CheckServerAuthResultCreator calls K to get the end position. It loops while dataPosition is below that end, reads a header with B, and switches on v(header). Id 1 goes to D, an int version code. Id 2 goes to w, the boolean authCodeRequired. Id 3 goes to t with Scope.CREATOR, a typed list. Every other id goes to J, and u checks the end at the finish. The defaults stay as they are: false for the flag, 0 for the version, and null for the list when id 3 is absent. The loop also keeps its order and the constructor call. Only the names change, to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd.

I could wrap the cryptic calls in local helpers in each creator. That would spread the same mapping across many files, so I rename the methods on SafeParcelReader itself. Every caller then has to move in the same step: StringToIntConverterCreator, AuthAccountResultCreator, ConverterWrapperCreator, zzo, and probably others. The renamed set also covers o and p and q, which become createParcelable, createString and createStringArray. I still need to check that no caller remains on an old name. A round-trip test should pin each field id to its value, including the case where a parcel without id 3 yields a null scope list. It should also check that an unknown id is skipped.